The click listeners behind the editor screen use throwaway local names: `p` for the presenter, and `sa` or `serviceActivity` for the activity taken from it. In sister listeners the same things appear as `presenter2` through `presenter5`. The handlers are long `when` blocks with many branches, so these names make it hard to follow which object a line touches and easy to mix them up. The ask is for names that say what each local holds, the same across all these listeners, with every button doing exactly what it does today.

`EditorActionListener.onClick` reads `activity.presenter` into a local `p` and then dispatches on `actionId`. The branches buy donation products, toggle fullscreen, clear the current part, undo, save or share captures and videos, switch part types, and go back. Many branches then read `p.activity` into a local called `sa`, and branch 5 calls it `serviceActivity`. That last name is wrong, because the value is the same activity every other branch uses, and it has `binding.content.editorScreen` and `showPrimaryPanel`. Nothing is broken at runtime. The problem is readability in a block long enough that a one- or two-letter name no longer tells you anything.

I'll rename `p` to `presenter` throughout. I'll also rename every `sa` and `serviceActivity` to `mainActivity`. I'm not choosing `activity` for the inner local, because the class already holds `activity` as the thing `presenter` is read from. Shadowing it inside the branches would make `activity` mean two different things in one method. Since `presenter.activity` and the class's `activity` are probably the same activity type, `mainActivity` marks the one obtained through the presenter without a clash. In the animation listener, where the owner is cast to `MainActivity` and there's no such clash, `activity` reads fine.

Everything else stays exactly as it is, including the control flow. The `?: return` early exits stay, as do the `!!` on the pre-Q save path and the `history.size > 1` guard on undo. The order in branch 1 stays: `setPart`, then `setPosition` to -1, then adapter deselection, redraw and control refresh. The request codes 107 and 108 stay, and so does the `else` branch catching every unlisted id. The helpers with unclear names such as `t_2.u`, `t_2.r`, `a_2.o0`, `a_2.c0` and `b_2.R` are out of scope. I only change the arguments handed to them, not the calls. Renaming those helpers would touch other files and is a separate job.

The same naming problem sits in the neighbouring listeners, so they should change together to stay consistent. In `ToolbarClickListener` and `ListPanelClickListener`, `p` becomes `presenter`. `MenuClickListener` has numbered locals `presenter2` through `presenter5`, each in its own `when` branch block. Because each one is scoped to its own block, all of them can simply be `presenter` without colliding. `FragmentAnimationListener` uses `sa` for the cast owner, which becomes `activity`. I need to catch every use in each block. That includes the later reset of `debugTapCount` to 0 inside the nested debug-dialog setup in `MenuClickListener`, and the constructor argument passed to `MainClickListener` in the toolbar listener.

The main risk with a rename like this is a missed reference or an accidental capture. A stray `p` or `sa` would simply fail to compile, which is the easy case. The subtler case is a branch that ends up naming a local the same as a property and silently reading the wrong one. That's why I'm avoiding `activity` as the local name in `EditorActionListener`. I'll grep each touched file for the old names afterwards to confirm none remain.

Since behaviour must not move, any test should pin down dispatch rather than names. Undo with exactly one history entry should do nothing. With two entries, undo should move the removed entry to `undoHistory` and apply the new last state. Action 1 should leave the slot empty at position -1 with no adapter selection. Action 28 should fall through to the error message when there is no `videoPath`. Toolbar kind 25 should still route to `EditorActionListener` action 6. These checks should pass before the rename and unchanged after it.